The order controller has two injected fields, `orderService` and `myltOrderService`, that both hold the same `MyltOrderService`. Calls are split between them for no reason. It also calls a push method named `PhoneTypePushWechat`, which is capitalized like a type and does not say what it does. The controller should use one service reference throughout, and the push call should use a name that says it handles appointment-registration notifications. This makes the code easier to read and maintain, and behaviour should stay the same.

Right now `MyltOrderController` autowires `MyltOrderService` twice. After saving an order it uses `myltOrderService.getByViewId` to load the entity for the async push, and `checkHealth` goes through `myltOrderService`. Everything else goes through `orderService`. Both fields receive the same bean, so dropping the duplicate field and sending the `getByViewId` and `checkHealth` calls through `orderService` changes nothing at runtime. I keep `orderService` rather than the other name because most of the controller already uses it, so fewer call sites have to change.

In the appointment branch, where the order type equals `OrderTypeEnum.TYPE_YYGH`, the controller calls `shortMessageManager.PhoneTypePushWechat`. I am renaming that method in `ShortMessageManager` to `registrationPushWechat`, so this call site has to follow. I am also fixing `pushToWehcat` to `pushToWechat` in `OrderPayController`. Any other callers of the old names still need a search, or the build will break. There is no logic to test here. It is enough to check that the project compiles and that the save-order push and the health endpoint still reach the service as before.